When the first search for the surgery list runs on the UI thread and the city and postcode geocode to different points, the app hangs: it waits for the "choose search mode" dialog that the blocked UI thread cannot show. The search should finish instead and use the postcode location.

Today, when lat/lon from the city lookup differ from lat2/lon2 from the postcode lookup, the controller creates ChooseGeoSearchMode and shows it through the SearchActivity's fragment manager. It then waits for the user's mode. That only works off the main thread. When the list's first search runs on the UI thread, the thread that must draw the dialog is the one waiting for it, so the app probably stalls. Moving that first search onto a worker thread would be the cleaner fix, but it touches the list setup much more. So I check whether Looper.myLooper() is the main looper and skip the dialog there. The existing comment already says the fallback mode keeps the postcode point, so nothing else needs to change for that case.

GeoDatabaseHelper has the same city-versus-postcode dialog path. It needs the same guard, choosing coordinatesPostcode on the main thread. That way the offline search and the geocoded search agree. When the coordinates match, the city point is still used as before.

A test should cover three cases. A main-thread search with differing coordinates returns the postcode point and shows no dialog. A background search still shows the dialog. Matching coordinates never show it.